Many activities declared with a bare `@AndroidEntryPoint` while extending their generated `Hilt_*` class fail Hilt processing, because nothing tells Hilt what the generated class should extend. They need to build again and keep inheriting the shared app base activity behaviour, such as toolbar handling.

`ReviewNoteCardActivity` and its sibling activities already extend `Hilt_ReviewNoteCardActivity`, `Hilt_ChatReviewActivity` and so on directly, which is the form used when Hilt's Gradle bytecode transform is not applied. In that mode the annotation alone cannot infer a superclass, and Hilt's processor rejects a bare `@AndroidEntryPoint`. Without a base, members like `hasToolbar` that these activities override would also have no parent to come from. Declaring `class X : BaseActivity()` and relying on the plugin is the other option, but every class here already names its `Hilt_` parent, so the consistent fix is to pass the base in the annotation: `@AndroidEntryPoint(BaseActivity::class)`.

For each file that does not already reach it, I add the `com.tortario.qanda.baseapp.ui.base.BaseActivity` import. Files that already reach `BaseActivity` some other way, such as `CircuitTrainingFeedbackActivity`, only need the annotation changed. Other annotations like `@DeepLink` and `@AppDirDeepLink` stay as they are. I still need to check every remaining bare `@AndroidEntryPoint` activity in the project. A full build is the real test: kapt must generate each `Hilt_*` class extending `BaseActivity`, and overrides like `hasToolbar` and `reviewMode` must still resolve.